With more than one player online, the repeating monster task misbehaves. Monsters within 40 blocks of a player get a random online player as their target, sometimes one far away or in another world, so they flip targets from tick to tick. Every entity is also handled once per online player each tick, so its timers run down faster on busier servers. Each monster should chase the player nearest to it in its own world, and be handled exactly once a tick. Also, when a ghost reverts it keeps its invisibility, and it should lose that too.

The repeating task loops over every online player and then over every entity in that player's world. Two players in one world means each entity passes through the body twice in a tick, and the existing comment admits its timers drop twice as fast. For targeting, the code copies all online players into a list, runs Collections.shuffle on it and takes index 0. That pick ignores world and distance, even though the 40-block check uses the outer player p.

I would rather not restructure the loop around a set of seen entities, because the whole body is written in terms of p. Instead, for each entity I find the nearest online player in the same world. If that player isn't p, I skip the entity. That gives one owner per entity per tick, and the owner is the natural target, so setTarget(p) replaces the shuffled pick and the Collections import can go. The world check has to come before the distance call, since distance between locations in different worlds isn't valid. Ties keep the first player found, because the comparison is strict. Player entities end up owned by themselves, which is harmless. The cost grows with players times players times entities, which seems acceptable.

Separately, the ghost-revert branch removes GLOWING and SPEED but not INVISIBILITY. I'll remove that as well.

Tests need a second player far away, at 1000. Over many ticks a zombie at 30 should keep targeting the origin player, and a skeleton at 1030 should target the far player. A reverted ghost that carried invisibility should end up with no effects.